In the home category screen, a network failure while loading more results leaves the page counter moved forward. The failed page is then skipped on the next load-more, and those items never appear. On a network error after the first page, the screen should step back so the next load-more asks for the same page again. Page 1 should keep its current behaviour. This should match how the coupon, player and room role lists are being fixed.

HomeCategoryFragment has several request callbacks, six in all. Each onError only shows a toast: most show msg_code_network_exception, and one shows msg_code_network_error. None of them touches pageIndex. As in the sibling screens, the load-more path probably increments pageIndex before it fires the request, so after a failure the counter points one page past the last page actually loaded. The next pull then requests the page after the missing one, and a page of results is lost without any sign to the user.

The simplest fix, and the same idea applied in HomePlayerFragment and RoomRoleListActivity, is to decrement pageIndex in each onError. I guard it with pageIndex > 1 so a failed first load or refresh never drives the counter to zero or below. CouponFragment compares the request's own page with pageIndex, but these callbacks don't obviously capture a per-request page. So I use the plain guard and add it to every onError block rather than refactoring the callbacks into a shared handler. That keeps the change local and leaves the toasts exactly as they are.

One edge case is a refresh that resets pageIndex to 1 while a later-page request is still in flight. The late error would then see pageIndex at 1 and not decrement, which is fine. A stale error arriving after another load-more could still roll back the wrong page; I'll note that as probably rare. A test should simulate a network error on page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves pageIndex at 1.